The zone detail bottom sheet binding, along with the other hand-written view bindings, is built on two odd, unclearly named helpers: an interface `n1.a_2` and a lookup `n1.b_2.a`. Every view lookup also needs an explicit cast. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard view binding interface and use its stock child-view lookup. Behaviour stays the same, including how a missing view is reported.

Right now ZoneDetailBottomSheetBinding2 implements `a_2`. Inside its `missingId` block, each of the four child views is fetched with `b_2.a(rootView, id)` and cast by hand to its type: AlphaButton, ProgressBar, MaterialButton, ProgressBar. A null result breaks out of the block, so the missing id gets reported. The helper names say nothing about what they do. The casts are noise and could hide a type mistake at the call site. AndroidX gives me `ViewBinding` as the interface and `ViewBindings.findChildViewById`, which is generic in its return type. With that, the target type comes from the variable declaration and the casts go away. I swap the interface and the lookup, drop the `n1` imports, and leave the null checks and the `break missingId` flow exactly as they are. That way a missing view is handled the same as before.

I'm making this the same change across the sibling bindings: ZoneDetailBottomSheetBinding (including its `find` helper that throws on null), RedeemRowBinding, PaypalRowBinding, SaveButtonBinding, GoogleRowBinding and others. A half-migrated set would be worse than either state. The viewbinding artifact probably needs to be a project dependency, and the build config still needs a look. Whether the `n1` types can be deleted afterwards depends on their remaining users, which I still need to check. A test should inflate the layout and bind it, checking that every field is populated. It should also check that a layout missing one of the four ids takes the missing-id path instead of returning a partial binding.